The tests for real-time scanning cannot be written against our shared test helpers as they are today. Package and message scans get their work delivered through the main looper, so a scan's completion callback never fires while a test just blocks waiting for it, and the test times out. Only the app-scan test can install a signed fake app. Real-time, package-broadcast and app-scan tests should all be able to install apps and wait for scans in the same way.

Right now TestSdk.Observer.await blocks on the completed latch for up to 60 seconds and asserts it counted down. That works for scans that finish on their own threads. It fails for anything posted to the main looper, like broadcast receivers, content observer callbacks or postponed events. Under Robolectric the main looper does not advance while the test thread sleeps on the latch, so onCompleted never arrives. Separately, the signed-app install code is a private method in ScanAppsTest. The new real-time test and the package-broadcast test in SecurityContextTest need the same thing.

I'll move the install into TestSdk as a static install(apk, pkg, apkContent, flags). It writes the APK file and registers a PackageInfo with the source dir, flags and a fixed signature through the shadow package manager. ScanAppsTest then delegates to it and drops its PackageInfo import. For await, I'll poll instead of blocking once: wait 100 ms on the latch, idle the main looper, and repeat up to 600 times. That keeps roughly the old 60-second ceiling while still letting main-thread work run, the way a device would. The final check becomes assertEquals on the latch count being 0, which needs a new assertEquals import. Idling only between waits is fine because scans completing on worker threads still count down the latch directly. The tests that must pin this down are a real-time scan and a postponed package broadcast, both of which should reach onCompleted only because the looper gets idled.